Several RoomApi wrappers call the wrong HTTP service method. For example, kickMike goes through acknowledgeRoomEvent, saveUserServiceRecord through followRoomUser, and alterRoomInfo through deleteRoomItem. Requests therefore reach unrelated endpoints. Each wrapper should call its own matching service method, and the UI tests should expect those names.

In RoomApi a number of wrappers forward to service methods whose names do not match. kickMike calls httpService.acknowledgeRoomEvent. saveUserServiceRecord calls followRoomUser. alterRoomInfo calls deleteRoomItem. addPhoto calls reportRoomIssue, ubBindUserRoom calls banRoomUser, acceptCp calls cancelRoomOrder, and useRoomBackground calls muteRoomUser. The fix is to route each wrapper to the service method of the same name. The service interface probably needs those methods declared, so I still need to check it. I keep the URL building and the RxHelper.handleResult composition as they are. Other wrappers may be miswired in the same way and deserve a scan too.

The UI tests register fake backend responses and read request bodies keyed by the service method name. Because of that, they currently encode the wrong wiring. In RoomSeatManageTest, kicking Bilal off the mic should now be stubbed and asserted under "kickMike". The test still checks that the body carries "mikeIndex":1 and that the seat name clears. The report, room-settings and theme-background tests need their keys switched in the same way.